The home page's slide-out menu opens, but tapping its rows does nothing. It should behave like the launcher's own menu: close itself, then open the member hub for user centre (row 0) or settings (row 1), or log out and end the app on quit (row 2). The square page's menu should use the same row meanings.

Separately, switching to the Record tab and back rebuilds the home page, and afterwards its controls misbehave. Favouriting can act on the wrong programme, and a playlist change can be reported more than once. After a rebuild, the controls should keep acting on whatever is playing.

IndexFragment wires up the top bar's menu button, but nothing handles clicks on the ctrl_Menu_List inside its own layout. MainActivity already gives its menu a fixed meaning: 0 is user centre, 1 is settings, 2 is quit. I'll attach a MenuAdapter to the page's list with the same meaning. A tap hides mMenuLayout. Index 2 deletes the stored user through UserDao and kills the process. Any other index starts MemberActivity with the index as the "id" extra and FLAG_ACTIVITY_NEW_TASK, because myContext probably isn't an Activity. SquareActivity's switch uses a different numbering (0 for back, 2 for the member hub, 3 for quit), so I'll remap it to 0, 1, 2 and move back to 3. That way a shared test helper can check both pages the same way.

The rebuild problems share a cause. mRecommendList is reassigned to a fresh empty list in the view-setup code every time the view is recreated. The programme loaded before the rebuild is then lost, so the favourite and praise buttons can end up acting on the wrong entry. Creating the list once, at the field, keeps it for the fragment's whole life. Also, the cleanup method is spelled onDestory, so the framework never calls it. The receiver is never unregistered, and since it is probably registered again on each view creation, every rebuild stacks up one more live receiver.

I'll rename it to an overriding onDestroyView that calls super and then unregisters. That pairs it with view creation. It also fits the comment's warning that unregistering twice throws, because onDestroyView runs once per view. Putting the cleanup in onDestroy instead would still leak receivers across the pager's view rebuilds. Whether registration really sits in onCreateView still needs a check.

Tests should cover several things. Rows 0 and 1 on both the home and square menus start MemberActivity with the matching id. The launcher menu closes after a tap. After going to the Record tab and back, "next" shows the second programme and favouriting marks that programme, leaving the first one's favourite as it was. Finally, when the last programme ends, exactly one LISTCHANGED broadcast goes out.